The app's free-agent list calls Picasso through the newer global accessor, which doesn't exist in the Picasso version the project builds against, so image pausing and resuming while scrolling fails. The list should pause and resume player image loading using the older context-based Picasso API.

Right now the scroll listener in FreeAgents pauses requests tagged ImageDownloader.TAG_PLAYER on touch-scroll and fling, and resumes them when the list goes idle, all through Picasso.get(). That accessor belongs to the newer Picasso API. The project is moving to, or staying on, the older library, where the singleton comes from Picasso.with(Context). So I'll switch each call to Picasso.with(getContext()). The pause/resume logic per scroll state stays exactly as it is.

getContext() can return null if the fragment is detached. Scroll callbacks should only fire while the list is attached, so that is probably fine, but it's worth keeping in mind. Other fragments and ImageDownloader itself probably use Picasso.get() as well and need the same change, along with the Gradle dependency. A quick check is that the build compiles, and that images still pause during a fling and load once scrolling stops.